The filler phrase limits are written as bare numbers in several places: the 160 KiB audio cap, the 2 MiB JSON cap and the minimum service contract 13. They live in the API client, the model parsers and the preparation policy. If one copy changes and the others do not, they disagree quietly. Each limit should be defined once and shared, with no change in behaviour.

Right now FillerApi writes 2_097_152 directly in the request-body require and again in the response read limit. It writes 163_840 for audio responses. The model parsers check byteLength against 163840 and 163_840 literals. The contract floor of 13 appears in both FillerPreparationModels.status and FillerPreparationPolicy.requireService. These all describe the same policy, so I will move them onto FillerPolicy as AUDIO_BYTES, JSON_BYTES and CONTRACT and point every use at those. In the Long ranges the parsers use, I call toLong().

The 4_194_304 session-JSON limit is used only in FillerApi, so I leave that literal where it is. The comment still describes 160 KiB, 4 MiB and 2 MiB, which stays accurate as long as the values do not change. Every boundary has to stay exactly as it is. That means the inclusive byteLength range 1..163840, the body.size <= 2 MiB check, and contract >= 13 up to Int.MAX_VALUE. Tests should pin each edge: 163840 accepted and 163841 rejected, a 2_097_152-byte body allowed and one byte more refused, and contract 12 rejected while 13 is accepted.